The core model layer has no endpoint paths for the app's shared services: ads for a slot, checking, adding and cancelling follows, unread message counts, user status and config, page modules, system config, push tokens, SMS codes, and download and click statistics. Features that need these services cannot issue their requests until the paths exist beside the existing api/topic and coupon paths.

ApiConstants holds the relative paths that request classes return from $getHttpRequestPath, such as TOPIC_DETAIL and COUPON_EXCHANGE. I am writing request beans for the core services, like FocusCheckRequest, FocusAddRequest, FocusCancelRequest, AdvertRequest, UnReadCountRequest, UploadUserStatusRequest and GetPhoneCodeRequest. Each needs a constant to return, and no suitable one exists yet. I keep the paths in this class rather than hard-coding strings in each bean. That matches how the existing requests work and keeps every endpoint in one place. I group the new constants under a comment marking them as core services, so they stand apart from the topic and coupon paths.

I also add paths for user config and information, form completion, page modules, my channels, the intelligence list, push tokens, system config, download reports and click events. These are probably for request classes elsewhere in the set. The paths must match the server routes exactly, with no leading slash, the same as the existing entries. Also, USER_STATUS_UPLOAD must not be confused with USER_STATUS. A useful test checks that each request bean returns its intended constant, for example FocusCancelRequest returning FOCUS_CANCEL.